The shared geometry helpers that RectEdgeHandler depends on for a rectangle's center no longer live in the old common geometry package. They now sit in the common utility package as a Rect extension. The handler still imports and calls the old free-function form, so the OCR module will not build against the current utilities. The handler needs to use the relocated helper so the module compiles again. The edge-handling behaviour must stay exactly as it is: how an image item's rectangle is detected as off-bitmap or near an edge, and how it is moved back.

RectEdgeHandler decides whether an image item's rectangle needs moving by looking at the rectangle's center. It checks that center in getOutOfBitmapDirection, getInsideEdgeDirection, isFarFromEdges and isRectOutOfBitmap, and again in each MOVE_TYPE branch that shifts the rect. Every one of those calls goes through center(rect), imported from com.huawei.scanner.common.util.geometry. That helper now lives in com.huawei.scanner.commonutil, and there it is an extension on Rect. The same move affects the other geometry helpers, such as length and minus, which PageDetectionImageResultFilter also imports. So the old import no longer resolves, and the fix is to point at the new package and call rect.center() throughout.

I could keep the old call shape with a small private top-level center(rect) in this file that delegates to the extension. That would shrink the edit, but it duplicates a shared helper and hides where the logic really lives. I am not doing it. I also considered computing the center once into a local in each method, which would be tidier. I am not doing that either, because I want this to be a pure relocation with no chance of changing evaluation. In the move branches, both the left and right arguments of rect.set read the center before set runs. Reading it twice in the same argument list therefore gives the same value, and the shift stays uniform across both edges. Keeping the calls one-for-one preserves that exactly. The wrapped multi-line center( rect ) expressions collapse naturally into single rect.center() calls.

The comparisons themselves stay the same. isRectOutOfBitmap uses strict < 0 and > width/height, so a center exactly on the border counts as inside, as the doc comment says. isFarFromEdges uses closed Kotlin ranges from threshold to size minus threshold, so a center exactly at the threshold counts as far from the edge. The one thing I still need to confirm is that the relocated extension returns a point whose x and y are integers computed the same way as before, including how odd widths and heights round. The ranges, the Size comparisons and the rect.set arithmetic all assume integer coordinates. Any difference in rounding would quietly move the thresholds by a pixel.

The ordering note in getOutOfBitmapDirection says x is checked before y, so y only moves once x needs no move. That does not depend on the helper, and I am leaving the branch structure alone.

Other callers of the old geometry package need the same switch; PageDetectionImageResultFilter's imports of center, length and minus are one of them. I should search the project for any remaining references to com.huawei.scanner.common.util.geometry so nothing still points at the removed location.

A test should pin down the worked examples in the comments. A center x of -20 with threshold 54 moves left by 74, ending with the center at 54. With width 1080 and threshold 54, a right move shifts by -44 and puts the center at 1026. The same arithmetic should hold for top and bottom moves. The test should also check that centers exactly at 0, at the width or height, and exactly at the threshold boundaries are classified as before. A rect already far from every edge should come through unchanged.